The log miner misclassifies changes when a row's text values happen to look like a change-type marker. For example, inserting a name containing ": UPDATE:" gets reported as an update as well as an insert. Each logged change should be reported exactly once, under its real operation type.

Right now, `execute` drains the logical slot into the `changes` table. Then, for each type from `TYPE_DML_INSERT` to `TYPE_DML_UPDATE`, it selects rows with `data LIKE 'table %: <TYPE>:%'`. The leading `%` can match across the colon-separated fields of a decoded row, not just the table name. A row such as "table public.t: INSERT: id[integer]:1 name[text]:'a: UPDATE:'" therefore also matches the UPDATE pattern, because the value text supplies ": UPDATE:". The same change is then reported twice.

I want to compare only the operation field itself. The decoded text has the shape "table <name>: <OP>: <columns>", so `split_part(data, ': ', 2)` yields exactly the operation token. I can bind `CHANGES[type]` directly with equality, and no wildcards are involved. I could tighten the LIKE pattern instead, but the `%` in the table-name slot still lets a match slide forward into the data, so matching the position is more robust. This probably relies on table names not containing ": ", which seems fine for now. The committed-changes test should insert a value containing ": UPDATE:" and assert that it appears once, as an INSERT.